When a group's seats have a gap, the edit screen can change or fill the wrong seat. This happens when another phone has moved a guest to seat 3 and left seat 2 empty. The list skips empty seats, but tapping a player's remove/change button or the add row sends the row number as the seat. Changing or adding should act on the seat that the tapped row actually shows.

In EditGroupPlayerFragment, the change-player and add-player paths both put the list position straight into "arg_edit_player_index". The adapter's rows skip empty slots, so row numbers only match seat numbers while the players are packed from seat 0 with no gaps. With captain in seat 0, seat 1 empty and Walker in seat 2, Walker sits on row 1. Tapping his row asks ChangeGroupPlayerActivity to edit seat 1, the empty one, and Walker is never replaced. The add row is row 2, so it targets seat 2, which is Walker's.

I'll add a small mapping from row to slot. It reads the players from GameMapper.toGame(mGameModel).getPlayers() and walks the four slots. It counts only the present ones until it reaches the row, and returns that slot's index. If the row lies past all the players, which is the add row, it returns the first empty slot it saw. Both intent sites then pass that mapped slot. I am not changing the adapter to show empty seats, because that would change what the screen looks like. The delete path still passes the raw position to removePlayer, and I should check whether removePlayer also needs a slot. A test should set up a gapped group, change the guest's row to a member, and assert that the stored seats read captain, empty, member, empty. It should then use the add row and check that the empty seat 1 gets filled.